The AudioPlayer listener callbacks have names like onPrepared2, onCompletion2, onError2 and onSeekComplete2. These numbered names are unclear and easy to confuse with MediaPlayer's own onPrepared and onCompletion. They should be renamed so they clearly read as player events. Every implementer, including this service, has to keep compiling.

This service implements AudioPlayer.AudioPlayerListener. Its onPrepared2 starts the player when playWhenReady is set. Its onCompletion2 seeks to 0 and restarts when the repeat mode is REPEAT_CURRENT. Its onError2 clears playWhenReady and sends PLAYSTATE_CHANGED. Its onSeekComplete2 is empty. The "2" suffix is there because AudioPlayer itself already implements MediaPlayer's onPrepared, onCompletion, onError and onSeekComplete, so the listener methods needed different names.

A "Player" prefix keeps them distinct, reads naturally, and doesn't collide. I'm renaming in place and leaving the bodies alone, since only names change here and behavior stays the same. Because these are interface methods, the interface, the other MusicService's anonymous listener, and the test's listener all have to be renamed together, or compilation breaks. onSpeedChanged and onStateChanged already have clear names, so they stay. The existing test with a missing data source should still see onPlayerError fire and record exactly one error. That shows the renamed callback is still wired through AudioPlayer.onError.